In the alerts settings screen, the onCreate setup still casts every findViewById result to CheckBox or ImageView by hand. That is noise and is inconsistent with nearby lines, such as the callAlertsLyt and smsAlertsLyt lookups, which already skip the cast. I want these lookups cleaned up as part of a wider readability pass across the app's activities, with behaviour left exactly as it is.

Right now AlertsActivity looks up the audible, email, call and SMS alert checkboxes and the back navigation image, and wraps each lookup in an explicit cast. Since the generic findViewById infers its return type from the variable it is assigned to, those casts are redundant. The callAlertsLayout and smsAlertsLayout assignments in the same block already rely on that inference, so the file currently mixes two styles. I'll drop the casts and keep the declared types CheckBox and ImageView, so nothing about the resulting objects changes. That is better than widening the variables to View, because the checkbox listener setup that follows needs the concrete types.

Other activities get the same tidy-up (WebViewActivity's WebView lookup, for instance), along with some renames to clearer names. In this file I'll leave the variable names, including the "Chek" spelling, untouched to keep the change minimal. The ordering also stays as it is: listeners are attached before the stored states are applied. No new tests are needed beyond confirming that the screen still inflates and that the checkboxes and back button respond as before.